Resource ids are looked up through several different holder classes, such as generated.res.ids.ViewIds and LayoutIds, app.res.ViewIds, Ids and Layouts. Each module names them its own way, so the same layout or view id is reached through unrelated imports. Every Java screen should reach layouts and view ids through the single standard Android R class.

BrilanexAdActivity currently loads its layout with LayoutIds.activity_brilanex_ad and finds the ad web view with ViewIds.brilanexAd. Both are imported from generated.res.ids. The other screens being touched use these generated.res.ids holders or different ones: app.res.ViewIds, app.res.Ids and Layouts, resources.sdk.values.LayoutRes, and in the Kotlin code several differently packaged ViewIds. This scatter is the problem. A new resource or a rename has to be kept in step across these classes. In this activity I swap the two imports for app.res.R and use R.layout.activity_brilanex_ad and R.id.brilanexAd. The rest of onCreate does not change: the intent extras, the Gson parsing of webAdPage, and the cast to ViewWebviewIad.

I could instead alias R.id as ViewIds, as the Kotlin files do, so that call sites keep their names. Java has no import aliases, though, so spelling out R.layout and R.id is the direct route. I still need to check that app.res.R actually declares activity_brilanex_ad and brilanexAd, and that no other code imports the old generated holders. A smoke test should start this activity and confirm that the layout inflates and that findViewById returns a non-null ViewWebviewIad.